Callers of the chat repository often hold nullable strings, such as IDs or fields read from parsed responses or intents. Today they must assert or unwrap them before calling sendMediaMessage or sendTxtMessage. These methods should accept nullable values, matching the other repositories, so callers can pass what they have.

Right now sendMediaMessage takes user_id, image, type and voiceTime as non-null String, and sendTxtMessage does the same for user_id, type, content and room_id. Each builds a flow that issues its request when collected. Callers working with nullable data have to use !! or default values, which is noisy and can crash. The Group, Room and CityGroup repositories are moving to nullable String parameters in the same way, so ChatRepository should follow for consistency.

I'll widen each parameter to String? and leave the bodies alone, so the values still pass straight through to the API. I'm not adding null checks in the repository, because the other repositories don't either. For this to compile, the matching ChatApi method parameters probably also need to be nullable, so I still need to check that interface. A test should confirm that a null argument reaches the API call unchanged, and that non-null calls behave as before.